The search screen's names describe different behaviour from what the code actually does. The method for picking a category launches the category screen; it does not show a header. The "refresh" call closes search. The boolean passed with results marks recent searches, not categories. The item field holds a colour, not an id. The analytics fields "page" and "filter" actually carry the result count and the clicked result. These names should be brought in line with the behaviour so the code and the analytics are not misread.

Right now, after a category is chosen, the presenter calls view.showCategoryHeader, and SearchActivity implements that by starting CategoryScreenActivity. refreshResults only calls view.closeScreen, and onSearchDismissed calls it too. showResults takes a flag set to query == null, which means recent searches are on screen, yet the parameter is named isCategories and a comment calls that the category list. SearchItem.categoryId is passed to setBackgroundColor, so it is really a colour. trackSearch writes currentItems().size() into SearchEvent2.page and the clicked category id into filter. Dismissing without a selection leaves the default "-1". Each of these names misleads.

My plan is to rename them and leave behaviour alone. I rename to openCategory, closeSearch, isRecent, color, resultCount and resultClicked, and I rewrite the stale comments. Adding new methods next to the old ones would keep the wrong names alive, so I rename in place. That means SearchContract, SearchActivity, SearchEvent2 and this presenter all change together. Any other implementers or callers of the contract probably need a look too. The tracker.logEvent argument order stays the same, so the analytics payload should be unchanged, though it is worth checking whether anything else reads these fields by name. Tests should pin down three things. Selecting a category opens it and then closes the screen. Dismissing without a selection sends "-1". resultCount equals the number of listed items.